The general-purpose helpers live under the name AppChannel, but they cover screen width, date formatting, soft-input hiding, navigation, audio output type and more, so the name misleads readers. Callers, including MixerDialog's audio output lookup, should use a helper name that matches this broad role, with behaviour unchanged.

Today MixerDialog's loadDeviceType calls AppChannel.getAudioOutputType on the background executor. It stores the result in deviceType, which initViews reads once the handler message arrives. AppChannel is the shared utility holder used everywhere: getScreenWidth in the broadcast and fans-club dialogs, formatDateTime and getRelativeDateTime in adapters, tryNavigate in MainActivity, hideSoftInput in GreetActivity, and getFlavor for the huawei check. Only getFlavor relates to channels, so the name misrepresents the class. I'm renaming the holder rather than splitting it into several themed classes. A single rename keeps every call site a one-word edit and carries no behaviour risk.

In this dialog only the import and the one call change. The threading, the handler null check and the deviceType handoff stay exactly as they are. Every other reference, in Java, Kotlin and Javadoc comments such as the KeepAliveUtils note, must move too. The build should be checked for leftovers. No new test is needed beyond compiling and a quick check that the mixer dialog still picks up the audio output type.